Several panel tests open their screen by walking the first menu of the main frame's menu bar and clicking the item whose text matches, and each test repeats that loop. If the item is missing or moves out of the first menu, nothing is clicked and the failure shows up later as a confusing cast error. The bed-registration test also relies on whatever shop categories the database happens to hold. Opening a screen by its menu label should be one shared, reliable step, and this test should seed its own categories.

Right now setUp in MstBedPanelTest takes getMenu(0) from the frame's JMenuBar, loops over its items, calls doClick on the one labelled 施術台登録, and then casts frame.getContents() to MstBedPanel. This only looks in the first menu. If the label isn't there, the cast fails or picks up the wrong panel, with no hint that the menu lookup was the cause. The same loop is copied into the response-class and authority tests. I'll move it into a shared ScreenDriver.open(frame, label) helper that returns the opened contents, and use it in each of those tests. That also lets me drop their JMenu imports. I'd rather have one helper that can search more widely and fail with a clear message than keep tuning each copy. TestSupport already has menuItem, so I should check whether the helper can build on it.

This test turns on use_shop_category for shop 1, but mst_shop_category is left holding whatever rows are already there. I'll clear it and insert two rows in setUp, ヘア with id 1 and エステ with id 2, with display_seq 1 and 2. The test should still assert that the title is 施術台登録 after the screen opens.